On the around-me screen, the position shown for the phone's located account is off by a factor of ten. The coordinates are stored in millionths of a degree, so the screen shows 11.64 instead of 116.40. The screen should show the real degrees.

WBlogUtils.formatCoordinatePair divides the stored longitude and latitude by 1E07 before formatting them with "###.00" into the formatlongitudeandlatitude string. The test store records latitude as 39908823, which is microdegrees. Dividing by 1E07 gives 3.99, so the display is ten times too small. The fix is to divide by 1E06 at both places in the helper, so every caller gets real degrees. I don't rescale the stored values, because the test already checks the stored latitude 39908823, and other code probably depends on that unit.

The around-me job test should cover the displayed text, not only the stored value. I'll add a check on the area_pos TextView that expects "(116.40°,39.91°)". That pins down the unit, the two-decimal rounding and the degree sign from the resource string. I'll also mention the degrees in the test's class comment. Any other callers of formatCoordinatePair still need a look to confirm they pass microdegrees too.